In the filter popup, a section's options can get mixed up with another section's. Scrolling rows out of view and back, or receiving a new search configuration, can leave the confirmed filters with the wrong choices. Reset can also skip sections. A choice the user made can be lost when its row is redrawn, and spacing in the option grids can grow each time a row is redrawn. The popup should keep exactly one set of options per section, in section order, whether or not a row has been shown. Choices must survive scrolling, and confirm and reset must cover every section correctly.

Right now `initDataView` runs on every row bind. Each time it builds a new `MenuFliterAdapter`, preselects the first option, attaches the adapter, and appends it to `adapterList`. It also adds a `DefaultItemDecoration` on every call. The confirm handler reads `adapterList` by section index, and so does the reset in `notifyAdapterDefault`. That only holds if every row is bound exactly once and in order. A recycled row that is bound again appends a duplicate. A row that is never bound has no entry. A fresh `getSearchConfig` result never clears the list. So indices drift, and a rebound row gets a new adapter that throws away the user's selection. The repeated decoration is why the grid spacing keeps growing.

The fix is to stop tying adapter creation to binding. When the observer gets a successful config, I clear `adapterList` and build one adapter per `SearchFilterData` section before handing the data to the outer adapter. Binding then just sets up the grid and attaches `adapterList.get(position)`. The decoration is added only when `getItemDecorationCount()` is zero. I considered deduplicating by position inside `initDataView`, but that still leaves unbound sections missing. Building everything from the data itself gives a clean one-to-one mapping, and a reused adapter keeps its selection across scrolling. Creation moves into a small helper that returns the adapter. Since no view exists at that point, the preselect call gets null where it used to get `dataList.getRootView()`. I still need to check that `performItemClick` and the click listener never touch that view argument.

Some things stay as they are. `setLayoutManager` still runs on every bind. An empty `search_config` still makes `get(0)` throw, both here and in reset. Duplicate section titles still collapse in the confirm map. I'll update the comments on the confirm handler, reset and `initDataView` to match the new ordering guarantee. The binding code and the observer have to agree that `adapterList` is filled before `adapter.setData`. Otherwise a bind could run against an empty list.

A test should load several sections and scroll so rows are recycled and rebound. It should check that confirm returns one entry per section with the user's choices intact. It should deliver a second config and check that `adapterList` size equals the new section count. It should also check that reset reaches sections whose rows were never shown, and that a row's decoration count stays at one after repeated binds.